The web service implementations compare response codes against hard-coded literals: "0000" for success, and in one place "8888" for failure. The same magic strings are repeated across many classes, so the success and failure codes have no single definition. The literals should be replaced by shared, named response-code constants, with behaviour unchanged.

In this template-add service, the result of geminiDealTemplateBusiService.addTemplateInfo is checked with a literal "0000". Any other code is rethrown as a GeminiBusinessException carrying the busi layer's own code and description. The same literal check appears in the task add, task edit, task query, template details, template edit and module query services. The module query service also writes a literal "8888" as its failure code. None of these comparisons share a named definition, so the meaning of the codes is spread across the classes.

I am putting the success and failure codes in a response-constants class and referencing them everywhere. I am keeping this separate from GeminiConstants, which the code already imports for other purposes. Behaviour must stay identical, so the success constant has to equal "0000" exactly, and the failure constant has to equal "8888". Calling equals on the constant keeps the current null handling: a null respCode still counts as a failure. A test should confirm that a "0000" reply passes and that any other code, including null, throws with the busi code and description unchanged.